Several types used in the dispatch function still have opaque names: w7, t37 and st4. They appear at the row-mapper cases, the insets-ruler branch and case 19. Readers cannot tell what these objects are without chasing their definitions. These types should carry descriptive names everywhere they are referenced, with no change in behaviour, so this dispatch code and its neighbours read clearly.

Right now cases 4 and 5 cast the captured object to w7. Each fills a 27-slot args array and calls mapper.b(args). The insets branch stores xlc.a into a t37 local, and case 19 casts captured to st4 and calls a(...) with a field of ym9. None of this logic needs to change. The only problem is that the type names say nothing. From how they are used, w7 maps a wide row of 27 columns, t37 holds the window-insets rulers, and st4 is an int-keyed open-addressing map, since elsewhere its b field is read as int[] keys and its a field as long[] metadata. So I'll rename the types themselves to WideRowMapper, WindowInsetsRulers and OpenAddressingIntObjectMap. That is better than adding comments at each cast, because the same types are referenced in other files. TaskRunnable, for example, uses st4 for capture.q and also touches ul2 and t99, which are being renamed alongside.

Every reference has to move in the same change. That means declarations, casts, field types and any reflective or string-based lookups, which still need a look. Method names like b and a stay untouched. Cases 4 and 5 must both be updated, because the comment says they are identical. There is no new behaviour to test. A compile of the whole project plus the existing tests for the row-mapping and insets paths should confirm nothing shifted.